MpTextField behaves differently depending on which constructor builds it. Only the no-argument constructor sets the field up, so fields made with columns, text or a document get no listeners, no key filtering and no text restoring. Every constructor should give the same behaviour. Separately, a rejected keystroke currently wipes the field instead of being ignored.

Right now only the no-argument constructor calls initialize, and the Javadoc on the other four constructors says so openly. A field built with MpTextField(int), (String), (String, int) or (Document, String, int) never registers its ActionListener or FocusListener. It never filters keys and never restores text, which catches out anyone who picks a convenient constructor. Adding an initialize call after each super call is the simplest fix. I still need to check that initialize runs safely after super(text) has set text, for example that it does not overwrite that text, and the comment has to be rewritten to match.

With filtering now active everywhere, the key handler's else branch matters more. It currently sets dumalt to a space and dumstr to an empty string, then calls super.setText(dumstr) and event.setKeyChar(dumalt). A disallowed key therefore clears the field and types a space. Consuming the event and returning drops the key and leaves the text alone. Tests should cover each constructor, checking that listeners are registered and the text passed in survives, and should check that an invalid key leaves the content unchanged.